The animation-end listener that hides the slide-out panel and its dimmed background guards against a missing activity binding by calling a helper from an internal package of the ads library, `y91`, whose name is unclear. Our own UI code should not depend on an ads SDK's internal class, which can change between SDK versions, and readers cannot tell what the guard does. The guard should use a standard, self-explaining runtime check, and behaviour must stay the same.

When the slide animation ends, the listener checks which host it belongs to, either `ViewGeneratedImageAcitivity` or `ViewSavedImageActivity`. It reads that host's `binding` twice: first to set `slidePanel` to GONE, then to set `slideBackground` to GONE. Before each use it checks for null. On null it passes "binding" to `y91.J` and then executes `throw null`, so the method always ends with an exception and nothing further is hidden. The only real problem is the dependency: `com.google.android.gms.internal.ads.y91` lives in an internal ads package and has an opaque name. I want `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime instead. It states the intent directly and takes the same property-name argument.

I'll keep the trailing `throw null` after each call so the compiler still sees every null branch end abruptly. I'll also keep the null check in front of every binding read. The same replacement belongs wherever else `y91.J` guards a lateinit-style field. That covers the bitmap target, the consent listener, the artwork text lambda, the span-size lookup and the click and layout listeners. In the consent, click and layout listeners `y91.i(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`, and the comment that names the helper needs updating too. After that, no import of `y91` should remain anywhere in the project. A test should pin down two things for both host types. With a binding present, both `slidePanel` and `slideBackground` end up GONE. With a null binding, `onAnimationEnd` throws and neither view is changed.